The file-preview code passes bare 8 and 0 to AppUtils.showPdfPage and loadPdfFromStream to say which viewer shows and which hides. Readers have to know that 8 is GONE and 0 is VISIBLE. The calls should use named visibility values so their intent is plain.

In FileDownloadCallback the name is trimmed and upper-cased, then its suffix is checked against the image list. If it matches, AppUtils.showPdfPage is called with (view, 8, view2, 0, is): the first view is hidden and the second shown. Any other name goes to loadPdfFromStream with (view, 0, view2, 8, is), and then the spacing, antialiasing and annotation settings are applied. The numbers match Android's View.GONE and View.VISIBLE, but the reader has to know that. I will replace them with the constants. Adding a wrapper or a boolean parameter to the helpers would change their signatures for all callers. Using the framework's own names keeps behaviour identical.

The same literals appear in ScheduleFileCallback, FileViewCallback2, ReplyChiDaoV2Activity and elsewhere, and I am converting those too. Each file needs an android.view.View import if it lacks one. This file probably has it already, since it uses View-typed fields, but I still need to confirm that. There is no behaviour change. A test only needs to check that an image name still reaches the image view and a PDF still reaches the PDF view, with the same visibility as before.